The Message model cannot be stored in the app's local Room database. The pre-booking messages query needs a message table with a key and the columns it filters and sorts on. Messages should persist locally next to the other models, and Firebase mapping should keep working.

Message today is a plain Firebase data class. Every constructor parameter has a default, so Firebase gets its no-argument constructor, and @IgnoreExtraProperties skips fields it does not know. Room does not know about the class at all, so a DAO query such as getPreBookingMessages has no table behind it. I am marking it @Entity with id as the @PrimaryKey, the same way Pose, Category, Checklist and the other models are being converted. getPreBookingMessages also filters and orders on continueText, isContinued and createdAt. I am adding these as body properties with defaults rather than constructor parameters. That keeps the data class's equals, hashCode and copy over the existing five fields, and leaves the Firebase constructor alone.

Room has to be able to set body vars, so each one stays a mutable var with a default. I also need to check that the boolean named isContinued maps to the column name the query expects. The database class probably needs Message added to its entities list, and the schema version, or a migration, probably needs a look. A test should insert a Message with those body fields set and read it back through getPreBookingMessages. It should check the filtering and ordering, and that equality still ignores the body fields.